The field names in MediaRequestCallback are misleading. The list called mediaIds actually holds Video objects, not ids, and a comment has to explain that. The list called medias is really the playable list that goes to MediaUrlsCallback. Anyone reading or changing the URL-request flow can easily swap the two, and they are passed side by side in one call. The names should say what each list holds, and the behaviour should not change at all: same request, same arguments, same order.

Today the constructor stores its fourth parameter, medias, into a field named mediaIds, and its fifth, mediasList, into a field named medias. In onSessionReady the code casts mediaIds to a list of Video, reads each getId() into mediaIdList, and for MOVIE content builds a MediaUrlsRequest. It then passes this.mediaIds, mediaIdList, contentId, this.medias and requireMovie to MediaUrlsCallback. The comment that says mediaIds "holds Video objects, not ids" shows the name is wrong. With an actual id list (mediaIdList) built right next to it, the confusion is real.

I'm renaming fields, not reshaping types. The Video list becomes medias, matching the parameter that fills it, so the assignment is plain and the comment no longer has to warn about anything. The second list becomes playableMedias, which names its role. I'm also renaming the constructor parameter mediasList to playableMedias so the two match. I'm leaving the raw List types and the cast alone, because changing them to generics could affect callers, and this should stay a pure rename. Positional order into MediaUrlsCallback has to stay exactly as it is: owner, then Video list, then ids, contentId, playable list, requireMovie.

Because both fields are package-visible finals, anything else in the package that reads mediaIds or medias directly probably needs a look before I rename. Otherwise the old medias name would silently mean a different list. In the same spirit I'm tidying PendingMedia's media2 parameter. A test should check that MediaUrlsCallback still receives the same Video list and playable list in the same positions for MOVIE content.